After the history topics screen is recreated, for example on rotation or when the process is restored, it stacks a second history fragment on top of the one the system brings back. The restored fragment also loses its page code and channel. The screen should show exactly one fragment after recreation, with the same page code and channel as before.

Right now HistoryTopicsActivity.onCreate always builds a new HistoryTopicFragmentNew and adds it to R.id.fcv, whether or not there is a saved state. On recreation the FragmentManager already restores the earlier fragment into that container, so we end up with two instances. The restored one is also broken: newInstanceWithPageCode only sets the pageCode and channelId fields directly. The framework rebuilds a fragment through its no-arg constructor, so those fields come back null. The system restores the fragment's arguments Bundle.

So I'll add the fragment only when savedInstanceState is null and let the framework handle restoration. That alone would leave the survivor with null values, so the fragment side has to change too. The factory should also put pageCode and channelId into the arguments under "page_code" and "channel_id". Then the fragment's onCreate reads them back before getActivityViewModel and the fetch start. A missing extra still passes null through, same as today. A test should recreate the activity and check that the container holds exactly one fragment and that its pageCode and channelId match the launch extras.